When I post a notice, I can submit content that is only spaces, but a title that is only spaces is rejected. Whitespace-only content should be refused the same way, with the "请输入公告内容" prompt, so that blank notices cannot be published.

In onRightTextClick, the title check compares et_notic_title's text to the empty string after trim(). The content check compares et_notic_content's raw text with no trim, so a string of spaces is not equal to "" and falls through to the id check and whatever submits the notice. There is even a comment explaining this mismatch. The fix is to trim the content before the comparison, which mirrors the title check. I could switch both to TextUtils.isEmpty, but a trimmed equality check keeps the two branches consistent and touches the least code. I'll also update the comment so it describes the new behaviour.

Note that trim() strips characters up to the space character, so tabs and newlines count as blank too. That matters for a multi-line content field. Full-width ideographic spaces are not stripped, and that stays as it is. I only use the trimmed value for the check. Whether the submission then sends raw or trimmed text probably needs a look further down. A test should cover three cases. Space-only content shows the content prompt. Newline-only content does the same. Content with real text plus surrounding spaces still passes on to the id check.